The factory's overloaded `create` currently only accepts the project's `Provider3` type. Callers that hold standard `javax.inject.Provider` instances cannot use it. That overload should accept a `javax.inject.Provider` instead. The language-related factories must keep storing `Provider2` fields, and the other `create` overload should keep working as it does now.

Today `TranslateStingHandler_Factory.create` takes a `Provider3` and passes it through `LifecycleScopes.asProvider` to get the `Provider2` the constructor stores. I want that overload to accept a `javax.inject.Provider` instead. Nothing from `app.core` needs to adapt it, because a `javax.inject.Provider` can be turned into a `Provider2` with a plain `getTranslateUseCaseProvider::get` method reference. That probably works because `Provider2` is a single-method interface with a compatible `get`, but I should confirm this. Once the change is made, the `LifecycleScopes` and `Provider3` imports become unused and can go. The other `create` overload stays untouched.

The same swap has to be made in the sibling factories: `TranslateFlowStringHandler_Factory`, `GetAppLanguageUseCase_Factory`, `LanguageHelper_Factory` and `ApiTranslationImp_Factory`. Their comments that mention `Provider3` need updating too. One edge case: `asProvider` may have added lifecycle or scoping behaviour that a bare method reference drops, so I still need to look at what it did. I also need to check that no caller still passes a `Provider3`. A test should confirm that `get()` on the built factory calls the supplied provider's `get` each time.